FailedToLoadView no longer fits its shared error-view base contract, which now presents the try-again button, error group, progress view and error title as read-only properties. It needs to match again so the module builds and both failed-to-load views expose these parts the same way.

Right now FailedToLoadView overrides getBtnTryAgain, getGroupError, getViewProgressTryAgain and getTvErrorTitle as functions. Each reads binding, casting to TextButton, Group or LottieAnimationView where the binding field has a looser type. The base is probably now declaring these four as abstract vals, so the function overrides no longer override anything. FailedToLoadPageView has already made the same switch. setButtonText stays a function, because it takes an argument.

I turn each into an overriding val with a custom getter, not a stored value. The sibling class notes that binding is assigned only in its init block, and a getter reads it on every access, just as the old functions did. The casts and the views returned stay the same. On the JVM each property still compiles to a getter with the old name, so Java callers of getBtnTryAgain and the rest probably keep working. Other Kotlin callers should still get a check. A test should confirm that each property returns the expected view from binding and that setButtonText still underlines the button text.